Admin-org type checks in StrategyServiceHelper compare against the bare numbers 1010 (group) and 1020 (company). This makes the lookup logic hard to read and easy to get wrong when the codes are changed or reused elsewhere. The comparisons should refer to the named, shared type codes, and lookup behaviour should stay exactly as it is.

Two lookups in StrategyServiceHelper walk the result set of an org's ancestry and compare the second column against literal org-type codes. In the first, onlyGroup accepts only 1010, and otherwise either 1020 or 1010 is accepted. In the second, only 1020 is accepted, and the org's own row is skipped when includeOwn is false. The comments already describe these values as group and company, but the code carries them as magic numbers. Other code that needs the same codes probably repeats them, so they can drift apart. ManageStrategyConstants is the obvious home for them. I'll reference ManageStrategyConstants.ADMINORG_TYPE_GROUP and ADMINORG_TYPE_COMPANY rather than define local constants in the helper, so there is one source of truth. I still need to confirm that those fields exist there and hold 1010 and 1020, or add them if they don't.

The comparisons are against rs.getLong(2), a long. The constants should be numeric so that == stays a primitive comparison and isn't turned into boxed-object equality. Nothing else in the conditions changes: the includeOwn and adminOrgId check and the first-match stop stay the same. Tests should pin down the current behaviour. With onlyGroup true, only a 1010 ancestor qualifies. With onlyGroup false, the nearest 1010 or 1020 ancestor qualifies. The company lookup should skip the org itself when includeOwn is false and return the nearest 1020 ancestor, or null if there is none.